The launch screen loads only the shop's config into Realm, so the theme's own config is never fetched, and screens that read it (variant selector style, recommended products) see nothing. Launch should also load and store the theme's config, with a failed load handled the same way.

RealmQueries can already read a ThemeConfig through getThemeConfig, but nothing writes one. The launch activity calls getApplicationConfigAsync, saves the result with saveConfig and moves on. I'll chain getThemeConfigAsync after the shop's config is stored, and give RealmQueries a saveThemeConfig that maps the DTO onto a fresh ThemeConfig. variantSelectorType can be null on the DTO, so I keep null rather than calling getValue on it. recommendedProductsEnabled is a boxed Boolean, so I read it with Boolean.TRUE.equals and treat a missing value as false. The save deletes every stored ThemeConfig and copies the new one in one transaction, so there is only ever one row and a reader never sees it half-written.

PreviewConfigActivity duplicates the whole retry flow. I'll make it extend LiveConfigActivity and override only onCreate and the success and failure hooks, so it picks up the theme load too. The StartApp test should assert that the stored variantSelectorType is "BLOCK" once launch hands off to the main screen. Its backend setup probably needs to serve the theme endpoint, which I still have to check.